The sub-subject screen, QuestionAnswer_3, still depends on the old subject repository, sub-topics adapter and helper utilities. The rest of the subject screens have moved to the consolidated subjects API. As long as this screen stays on the old classes, they cannot be retired. It also keeps two parallel code paths for loading subjects. It should load and list subjects through the same API, callback and adapter as the sibling QuestionAnswer_2 screen.

QuestionAnswer_3 implements SubjectsRepository.SubjectsCallback. It builds a SubjectsRepository as its subjectsLoader and shows results in a SubTopicsAdapter. That adapter takes the item list, the activity, level, type, isPreliminary, isLDC and pscType. AppUtils is imported from app.util.common.helper. QuestionAnswer_2 is moving to SubjectsApi and its SubjectsListener, and it already uses SubjectsAdapter with the same constructor arguments. SubjectsApi now exposes loadSubjects, loadPreliminarySubjects and loadLdcSubjects, which probably cover the repository's role for this screen. I'll switch the interface, the loader field and its construction to SubjectsApi. I'll use SubjectsAdapter with the existing arguments, and point the AppUtils import at app.util. A compatibility wrapper around the old repository would only keep the duplication alive.

The listener callbacks must keep the shapes the screen already overrides. I still need to check that onSubjectsLoaded takes the list plus the response and that onError takes a message. I also need to confirm that every repository call made further down the file has a SubjectsApi equivalent with matching argument order. This screen passes subId as the parent instead of 0. I'll also confirm that SubjectsAdapter routes taps correctly for nested levels, which SubTopicsAdapter did before. A test should check that each branch (preliminary, LDC, default) requests subjects under subId and fills the adapter. It should also check that a failed load reaches onError.